The SiltstoneCollinsBiome feature registration wraps a builder chain in a raw `(ConfiguredFeature)` cast. It adds nothing but clutter, raw-type noise and an extra import. Remove it so the biome code reads cleanly and matches the other biome classes being tidied, with generation left exactly as it is.

Right now the vegetal-stage feature in SiltstoneCollinsBiome is built from Feature.field_227247_y_ with func_225566_b_ and two func_227228_a_ placement calls. The whole chain is then cast to the raw ConfiguredFeature before it goes to func_242513_a. As far as I can tell, the chain already yields a configured feature that func_242513_a accepts. That would make the cast redundant, and being raw, it probably also triggers an unchecked warning. I'll confirm that func_227228_a_ returns the type func_242513_a expects by checking that the file compiles without the cast. Once the cast goes, the ConfiguredFeature import has no other use here, so that import goes too.

The same cleanup is happening in MushroomForestBiome, where redundant (BlockState) casts and the BlockState import are being dropped. I'm keeping this one just as narrow: no change to the config, placements, stage or order. There's no new behaviour to test. The check is that the project compiles without unused-import or unchecked warnings from this file, and that the biome still generates this feature as before.